In the teaching-history list adapter, the array built by splitting each record's "all_qx" leave/absence field is named qxUrl, though it holds no URL. The name misleads readers. It should be named like its neighbours, nameArray and typeArray, and behaviour must not change.

When binding a row, the adapter splits three comma-separated fields from the record: "all_studentName", "all_qx" and "all_type". The first and last go into nameArray and typeArray. The leave field goes into qxUrl. That array is read in the per-student loop, where a value of "0" sets circleView2 to INVISIBLE. The "Url" suffix suggests a link, but the field is a status flag, which makes the loop harder to follow. I'm renaming it to qxArray so it matches the other two. I'm doing a plain rename, not adding comments or restructuring, because that matches the other local renames going in alongside it (params1 to params, arg0 to result).

Only the declaration and the "0".equals check use the variable, so the edit is two places. Nothing else in the method changes. Indexing by i is unchanged, so any existing mismatch between the array lengths behaves exactly as before. No new test is needed. An existing binding test, if there is one, should still show the marker going INVISIBLE for "0" and staying visible for other values.